When several criteria are combined with OR, only the first matching criterion ever gets evaluated for a feature, so later criteria that also match never colour their rows. Every OR child should be evaluated and see the features it matches, while the overall OR and AND results stay as they are.

Right now CompositeEvalCondition.eval walks its children in insertion order and stops as soon as the outcome is decided: for OR it breaks on the first true, for AND on the first false. It then returns evalValue, which is correct as a boolean. However, evaluating a criterion apparently also colours the rows it matches, so the OR break means any later matching criterion is never evaluated and its rows go uncoloured. The fix is to drop the early exit for OR and keep evaluating, remembering whether any child was true in an anyTrue flag. AND keeps its short-circuit, since evaluation stops at the first false child and that false result decides the outcome.

Once OR no longer breaks, evalValue holds only the last child's result, so I return evalValue || anyTrue. For AND, anyTrue never changes, so the result stays the same. An empty list still returns true. The class and method comments need updating to say that OR evaluates every child. A test should check that an OR whose first child is true still evaluates later children, that the result is true when only an earlier child matches, and that AND still stops at the first false.